Many resource ID fields in the R class have no value at all. They cover anim, array, color, string, xml, mipmap and style entries, and because they are non-final ints they default to zero. Any code that inflates a preference XML, applies a style, loads an animation or looks up one of these strings receives 0 and fails at runtime with a resource-not-found error or silently wrong behaviour. Every one of these entries should carry a real resource ID that points at the matching resource, consistent with the entries in the same classes that already have values.

Right now the nested classes of R mix two kinds of field. Some, such as array.ise_language_values, string.api_ho, string.buy_price, string.text_begin_recognizer and the text_tts_source group, already carry concrete IDs. Others are declared as bare public static int with no initializer. Java gives those 0, and 0 is never a valid resource ID, so calls like getString, obtainTypedArray, setTheme, addPreferencesFromResource or AnimationUtils.loadAnimation that use them will throw or quietly misbehave. The cause is only the missing values. The lookup code itself is fine.

My fix is to give each uninitialized field an explicit ID that follows the package/type/entry layout its neighbours already use. For anim the values sit in the 0x7f04 range, for example scale_with_alpha = 2130968627 through trm_popup_exit = 2130968631. Arrays sit in the 0x7f03 range. The new ones continue from 2130903046 upward after the existing ise_language_values = 2130903045. Colors, strings, xml, mipmap and styles each get values in their own type ranges. For the strings that had no value, I start at 2131886884 and go up, which keeps them clear of the existing ones around 2131886202 to 2131886803. Inside each type block every ID must be unique, and it must not clash with an ID already used elsewhere in that type.

I could make the fields final constants, or look them up by name through getIdentifier at runtime. I'm not doing either. Making them final would change how other classes compile these references. It would also break the pattern where the existing initialized fields are non-final. A getIdentifier lookup would mean touching every call site and adds a string lookup each time. Filling in the values keeps every caller unchanged.

The real risk is that a number I assign doesn't match what the compiled resource table holds for that name. If the table has no matching entry, the lookup fails exactly as it does now. If the number belongs to a different resource, it's worse: the wrong string or style loads silently. So the resource definitions on the other side have to change as well. The matching entries in the values files, the anim and xml directories, the mipmap assets and the compiled resource table probably need to exist with these exact IDs, and I still need to check that they do. The style entries need the same check. AppTheme_FullScreen at 2131951632 and AppTheme_NoStatusBar at 2131951636 leave gaps that other styles presumably fill. xml.iat_setting and letters_digit_keyboard also jump from 2132082689 to 2132082696, which should correspond to existing xml resources in between.

Some odd cases need attention. The names array.ise_language_entries and ise_language_values must stay paired: an entries/values pair used by a ListPreference should have the same number of items. The keyboard code that uses xml.letters_digit_keyboard and mipmap.icon_keyboard_del needs both IDs to resolve before it can draw. The popup style anim_popup_dir probably references anim.trm_popup_enter and trm_popup_exit, so those have to agree too.

For testing, an instrumented check should walk every field of every R inner class by reflection. It should assert that each value is non-zero. It should assert that the values are unique within each type. It should also assert that the value's type byte matches the class it belongs to. It should resolve each field through Resources as well, using getResourceTypeName and getResourceEntryName, and confirm the entry name equals the field name, with underscores in style names mapped back to dots. That last check shows whether each number really points at the intended resource, not just some resource.